The holder that keeps the spin wheel's title as a single composable lambda is misleadingly named: it calls itself a reducer holder with a `reducer` field, though it holds the title. Readers and callers such as the Pinduoduo screen get confused. Rename it so the name says what it holds.

Today `SpinReducerHolder` builds one `ComposableLambdaImpl` in its static initializer, keyed 46194531, not tracked, and wrapping `Dispatchers.MAIN`. It stores it in a public static field called `reducer`. It also reads `Defaults.INSTANCE`, which, going by its docs, makes sure the holder's class is set up first. Nothing about this lambda reduces state. `Dispatchers` documents itself as the spin wheel's title lambda, and `PinduoduoScreen` invokes it right before the state's title text. So the name and the doc comment are simply wrong. I'm renaming the class to `SpinTitleHolder` and the field to `title`, rewording the doc, and inlining the now-pointless local for `Dispatchers.MAIN`. I'm keeping the `Defaults.INSTANCE` read, the key and the tracking flag exactly as they are, so composition identity doesn't change.

This is a rename only, so every reference has to follow. `PinduoduoScreen` needs the new import and the call `SpinTitleHolder.title.invoke(currentComposer, 0)`. The doc comments in `Dispatchers` and `Defaults` also need to name the new holder. Other callers probably exist and still need a search. A test should pin down that the screen still renders the title once per composition, and that `title` is the same instance across reads.